The registration screen's two request flows pick their background and main-thread schedulers through opaque references (`p7.a_2.b_3` and `z6.b.a()`). Nothing tells a reader which threads these are, even though the consumers update views. The code should say plainly that the work runs on the IO scheduler and results arrive on the Android main thread. Other fragments with the same pattern should read the same way.

In `RegisterFragment`, two places build a request pipeline the same way. Each takes the stream, subscribes it with `stream.d(p7.a_2.b_3)`, then passes `z6.b.a()` as the observe scheduler into `androidx.fragment.app.n0_2.b` with the `a7.b.i` buffer size. The result and error handlers (`RegisterStepHandler` and the login-flag consumers) touch the UI, so the second scheduler has to be the main thread. The names don't say so, and `a7.i_2` as a type says nothing either. Comments in other fragments already describe these as io and main-thread schedulers. So I'll replace the opaque references with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and declare the variable as `io.reactivex.Scheduler`.

I'll keep everything else the same, including the duplicated `Objects.requireNonNull(scope)` calls, the buffer size and the `n0_2.b` call. That way the change stays a readability swap and not a rewrite of the pipeline. `SchedulerProvider` could be the natural source of the schedulers instead. That would mean checking what it exposes, so I'm leaving it out here. I need to check that `d` and `n0_2.b` accept these types without casts, since the variable's declared type changes. The same pattern appears in the bank card, certify info, order and profile code, so those get the same edit and imports. A test should assert that the result consumers run on the main looper and that the request itself does not.